Every screen that calls the backend builds its own Volley request queue the first time it needs one and stops it when the screen is destroyed. ClientSchemeListActivity and several other activities and fragments each do this. With this pattern the app keeps spinning up separate sets of network and cache threads, and each screen repeats the same lazy-create and shutdown boilerplate. All of these screens should send their requests through one queue that lasts as long as the app. Lifetime then stays predictable, and screens no longer carry their own copy of the queue lifecycle.

Right now ClientSchemeListActivity holds a private requestQueue field. A getRequestQueue() helper lazily creates it with Volley.newRequestQueue on the application context. An onDestroy override stops it. Both requestClientReport and requestDataAvailable call that helper. PanNumberActivity, HelpFragment, NotificationFragment, RedemptionCartFragment and SipCartFragment each have a near-identical copy. Some null the field after stopping it and some don't. Each queue comes with its own dispatcher threads and disk cache, and they live only as long as the screen.

I'm moving to a single app-wide queue exposed as a static ApplicationContext.getRequestQueue(context). Each call site passes the current activity, here ClientSchemeListActivity.this. The per-screen field, the helper and the onDestroy override all go away. This activity's onDestroy existed only to stop the queue, so the whole override can be deleted. The Volley import goes too. I could have kept the per-screen helpers and shared only the creation code, but screens would still own and stop a queue. Once the queue is shared, stopping it from any screen would break every other screen.

One consequence needs a look: requests in flight no longer get dropped when the screen is destroyed. So response listeners that touch views or the activity can still fire after the activity is gone, and those callbacks should be checked for a finished activity. Cancelling by tag on destroy is probably worth adding later. ApplicationContext must create the queue once, using the application context rather than the activity passed in, so nothing holds onto an activity. A test should confirm that repeated calls from different screens return the same instance, and that requests still go out after a screen using the queue has been destroyed.